The speed and size formatting helpers in OtherUtil wrap expressions that are already doubles in redundant (double) casts. This is noise that static analysis flags and that misleads readers about the arithmetic. Clean these up without changing any output.

The speed formatter and the size formatter in OtherUtil compute their MB and GB values by dividing an integer by a double literal product, such as 1024.0 * 1024.0. That product is a double, so the division already widens the integer and yields a double. The (double) cast around the parenthesized result does nothing. It also reads as if the division might be integer division that needs rescuing. That is misleading, because the real concern would be a cast inside the parentheses, and here none is needed. I am dropping the outer cast in all three places.

There is no behavioral change. The same double value reaches the DecimalFormat "0.00" formatter, and the thresholds, including iSize < 1024 * 1024 * 1024, stay as they are. I am keeping the .0 literals, since they are what force floating-point division. Existing tests for the KB, MB and GB string outputs should keep passing. A test worth pinning is that a value just over 1 MB formats with two decimals, such as "1.00MB".